When a caller's uid has not been verified yet, the caller check in the Trusted Web Activity service always fails. It never completes, even for the legitimate provider. A new caller whose package matches the stored token should be accepted and remembered for later calls. Other callers should be rejected with a clear security error, not a null throw.

In the else branch of the verifier, the code looks up the packages for the calling uid and fetches the token store through `c()`. It then discards both results and executes `throw null`. So any caller that reaches this branch gets a NullPointerException, and no new provider can ever be verified. The fix is to use the values the code already fetches. I load the token from the store and walk the caller's packages. I ask `token.matches(packageName, packageManager)` for each one. On the first match I record `Binder.getCallingUid()` in the service's `b` field and return, so that later calls can be verified by uid.

The edge cases are a null store, a null token and a null package array. Each of them should end in the same SecurityException message the first branch already uses, rather than an NPE. A test should give a provider a stored token that does not match its package. It should check that a SecurityException is thrown and that `b` stays at -1. It should then switch to a matching token and check that `b` becomes the calling uid.